The CRM chat screen misbehaves around file attachments and networking. Each time the chat or ticket screen opens, it builds its own request queue, which wastes threads and connections. Saving a camera image leaves its output stream open. When an upload fails, whether from a network error or a bad response, the progress dialog closes and the user gets no message. An unreadable file is not reported clearly. After a file is sent, the chat goes through the normal send-message path instead of just showing the attachment locally. Network use should be shared, these failures should be visible to the user, and each attachment should appear once.

Right now `ChatActivity.onCreate` calls `Volley.newRequestQueue` with a `HurlStack` built from `HttpsTrustManager.getCRMSocketFactory`. `TicketRisingActivity` does the same. So every time one of these screens is created, a new queue starts with its own dispatcher threads, and nothing here ever stops it. `VolleySingleton` already holds a CRM queue, `mCRMRequestQueue`, which `addToCRMRequestQueue` uses. I'd rather hand that same queue out than keep a per-activity one alive or add stop logic in `onDestroy`. I'll add a plain getter on the singleton and point both activities at it. Then the `HurlStack`, `Volley` and `HttpsTrustManager` imports go unused in both files and can go. I still need to check how the singleton builds `mCRMRequestQueue`. It should be set up with the same socket factory these activities passed in, so connection behaviour doesn't change.

In the camera path, the bitmap is compressed into a `FileOutputStream` that is never closed. The resize step then reads `targetImageFile` back straight away, so it may read a file that isn't fully flushed. Wrapping the stream in try-with-resources closes it before `Utilities.resizeAndCompressImageBeforeSend` runs. Any exception still reaches the surrounding handler as it does today.

The upload request has two silent failure paths. If parsing the response throws, the catch only prints the stack trace. The error listener only dismisses the progress dialog. In both places I'll show the same "Sorry cannot process now" toast so the user knows the send didn't go through. In `getByteData`, the input stream opened for the file is never closed. If reading fails, `inputData` stays null and is still wrapped in a `DataPart`, which probably fails later with a less clear error. I'll close the stream after the read. If `inputData` is still null, I'll throw `AuthFailureError` naming `imagefilePath`. That is the checked exception `getByteData` can declare, so the request fails through Volley's normal error handling instead of sending an empty part. One gap remains: if an exception is thrown before the close call, the stream is left open. A try-with-resources would cover that too.

`setInChatView` currently calls `sendMessage(displayText, fileName, originalFileName)`. That probably goes through the regular message-sending path, when all this needs is to show the uploaded file in the local chat list. I'll build a `ChatMessage` directly and add it to `mAdapter`, with a timestamp formatted as "hh:mm aa" in the default locale. I need to confirm that the six-argument `ChatMessage` constructor exists with that argument order. I also need to confirm that `SimpleDateFormat`, `Locale` and `Date` are already imported in this file. If they aren't, I'll add them.

For testing: opening and closing the chat screen several times should reuse the single CRM queue and not leave extra dispatcher threads behind. A forced network error and a malformed response should each dismiss the dialog and show the toast. Pointing the upload at an unreadable path should go to the error listener instead of crashing. A successful upload should add exactly one attachment bubble to the chat, with the current time.